The link card screen no longer builds against the app's shared code. The shared UI, navigation and analytics pieces it relies on have moved or been renamed: the navigator singleton, the error modal destination, the success screen's data fields, the modal base class members, the insets helper and the credit card form types. The screen's code still uses the old names, so the module fails to compile. Bring the screen up to date with those APIs. Card linking, the travel return path, the success and error screens and the keyboard handling must all behave as they do now.

Today the fragment navigates through `Navigator.instance`. It sends errors to `Destination.ErrorAlertModal` and builds `LinkCardSuccessData` with `body` and `buttonText`. It overrides `contentLayout` as a property getter, sets `isDismissable`/`isDraggable` and calls `insetsHelper.setTopViewForInsets(...)`. Each of these matches an older shape of the shared layer. The navigator is now `DestinationNavigator`, reached through `getInstance()`. The error destination is `Destination.ErrorModal`. The success data takes `message` and `button`. The modal base class exposes `getContentLayout()` as a function to override and `dismissable`/`draggable` as properties. The insets helper has a settable `topViewForInsets`. The fix is to move each call site to the current name, not to add shims or aliases in the shared code. Shims would keep two spellings of the same thing alive, and other screens already use the new ones.

The mapping has to keep the meaning of the data. `basicAlert.body` goes into `message`, and `basicAlert.button` goes into `button`, so the success screen shows the same text it did before. Both navigation branches in `handleAddCardSuccess` switch together. The travel case still clears back to `TravelScreen.BOOKING_FORM`, and any other case still opens `Destination.CardLinkSuccess`. Both keep the null-safe call, so nothing happens if the navigator has no instance yet. In the error path the analytics call with the error message stays before the navigation.

The credit card form types, `CreditCardField` and `CreditCardFormState`, now live under the common `creditcard` package. The fragment, the view model, the UI model and the mapper all need that import. While I'm in the view model, `updateUIModel` should accept a nullable `LinkCardAppState`. The mapper already treats the state as nullable, using `state?.` with defaults, so this only brings the signature in line. In the mapper, `loadingCardLinkConfiguration` becomes `isLoadingCardLinkConfiguration` on the UI model. The UI model also needs the `UIModel` base import.

`onResume` currently calls `stateAnalyticsService.trackResume()`. That method is probably gone from `StateAnalyticsService`, and the call this screen should make now is `trackAddCardAlert()`. I want to confirm that the event is the intended one, because it changes what shows up in analytics. The soft input mode handling around it is untouched. The dismiss and drag settings keep the same values, so the modal still can only be left through the nav bar label or back press.

Testing is mostly a matter of the module compiling. On top of that, a test should pin down three things. A successful link from travel navigates to the `ClearUpTo` booking form destination. A normal successful link produces `CardLinkSuccess` with title, message and button taken from the alert. A failed link logs the error message and navigates to `ErrorModal`. It is also worth checking that resume fires the expected analytics event and that the modal is neither dismissable nor draggable after view creation.